The temporary home screen has no way to reach the in-app shop, so a user can only open the store's external URL. The home screen needs a way to browse the shop's categories. The company's store, its banners and its categories should load first. The user should see progress while this happens, get an error message if it fails, and land on the category screen once everything is loaded.

Right now TemporaryHomeFragment subscribes to the view model's logo and open-store-URL subjects. Its only click handling pushes the store URL into openStoreUrlSubject. Nothing loads the store data that the category and product screens depend on.

The view model will get a loadStore() that chains the store, banner and category loads. It exposes loading, error and store-loaded subjects, and the fragment only reacts to them. While loading it shows and dismisses a progress dialog through DialogUtils. On error it shows an alert using error_dialog_title. On success it starts SelectCategoryActivity. A click on a new btnShopCategories button triggers the load.

I keep the network work in the view model rather than the fragment, because the subscription lives in the view model's disposables and the fragment stays a thin binder. With no company, loadStore returns early, so the button does nothing and no dialog appears. The layout still needs the btnShopCategories button, and the R.string.loading resource needs a look. A test should pin down that the category screen opens only after all three loads complete, and that a failure shows the error without navigating.